When the newsfeed finishes loading and the boost award sheet opens, the two callbacks it gets from the fragment do not do what the sheet expects. The sheet's actions should reach the fragment's search-query and list-hiding behaviour, so the sheet works as intended.

In NewsfeedLoadStateObserver, the success path takes the child fragment manager and the fragment's eventTitle. It then builds a ToggleProfileHandler and a SearchQueryChangeHandler from the fragment and passes them to OsirisUiUtils.showBoostAwardSheet as the fourth and fifth arguments. The sheet probably expects one callback that handles the search query and one that hides the list. The current pair instead toggles the profile and reacts to query changes, so the sheet's actions reach the wrong fragment behaviour. The fix is to build a SearchQueryHandler and a HideListHandler from the same fragment, in that order. That keeps the argument order the sheet reads.

I am keeping the local names toggleHandler and searchQueryChangeHandler to keep this edit small, even though they no longer match their types. Renaming them is cosmetic and could come later. The handler classes and the showBoostAwardSheet signature are probably changing in other files, so I still need to confirm that the parameter types line up. A test should open the sheet and fire each callback. It should pin down that the first one drives the fragment's search-query behaviour and the second one hides the list.